Undo and redo in the editor should repaint the image the user is editing. Today they probably clear and redraw a different canvas than the one the activity now treats as the editing surface, so they may not restore the intended state.

When the redo stack is non-empty, the redo listener clears activity.workCanvas with PorterDuff CLEAR, pops a bitmap, pushes it onto the undo stack and draws it onto workCanvas. The undo listener does the same: it clears workCanvas, then redraws the new top of the undo stack, or sourceBitmap when the stack is empty. The activity's editing surface is probably its canvas field now, so these listeners likely work on the wrong target, or on one that no longer backs the displayed bitmap. The cleanest fix is to point both listeners at activity.canvas rather than keep a second canvas in sync.

The clear-then-draw order has to stay, so the restored bitmap replaces the content instead of compositing over it. Both listeners must change together, or undo and redo would paint different surfaces. Whether workCanvas is still used anywhere else needs a look. A test should draw, undo and redo, then check the pixels of the bitmap behind canvas after each step. It should include the empty-stack case, where undo falls back to sourceBitmap.